BaseActivity holds a side-menu reference that is assigned when the side menu is created and cleared again in onDestroy, yet nothing ever reads it. The side menu should still be created exactly as today, but the activity should stop keeping a field that serves no purpose.

Right now BaseActivity stores the result of createSideMenu() in a private SideMenuScreen field named sideMenu, but only when hasSideMenu() is true and only on the first pass that creates presenters. onDestroy then sets that field back to null. As far as I can tell from this class, nothing ever reads sideMenu: showState and the presenter wiring use presenter, screenPresenter and viewModel, never the menu. So the field is write-only. It adds noise and suggests that the activity relies on the menu instance when it does not.

I want to keep the createSideMenu() call under the same hasSideMenu() guard, because its side effects (building and attaching the menu) still matter. I will just drop the assignment, the field and the null-out. If createSideMenu() keeps a non-void return type, it now gets ignored, which is fine. I still need to check whether subclasses or the SideMenuScreen import depend on this field. The import may become unused. Behaviour should not change, so existing tests for menu presence are enough.